Paying for an order with WeChat does not work. The server answers the WeChat payment step with an XML document whose elements are the pay fields, such as appid, prepayid, package and sign. The pay screens read that answer as JSON, so WeChat is never asked to pay and the order stays unpaid. The screens should read the server's answer as it is actually sent and open WeChat with that order's payment request. The tests for ordering a bookable product should confirm that WeChat receives the request the server issued for that order.

Both PayActivity and TbPayActivity handle "微信支付" the same way: they pass the server's content to fastjson's JSON.parseObject and fill a PayReq from keys like "appid", "prepayid" and "sign". The server sends XML in the form <xml><appid>…</appid>…<sign>…</sign></xml>. A JSON parse of that probably throws or yields nothing, so no usable request reaches WeChat. The only WeChat check in ProductOrderTest, fillsOneFormPerVisitorAndPays, asserts that pay returns a type of "0". That test passes even with WeChat payment broken.

The fix belongs in the two activities. Each one reads the XML with Android's XmlPullParser into a map from tag name to text, skipping the root "xml" element. The existing PayReq assignments can stay and simply read from that map. On a parse error, the reader should log it and return whatever it has collected. The existing fallback, back("0") or result(false), still covers the case where sendReq fails. GouMaiActivityTest also only waited for an order id, so it needs the same stronger check.

In this test I make WeChat present with WeChatApp.install() and click R.id.weixin_linear. Then I assert that the resulting intent targets the com.tencent.mm package. I rebuild a PayReq from its extras with fromBundle and pin down four things: appId equals "YOUR_WECHAT_APP_ID", prepayId starts with "wx" followed by C.dingdanID, packageValue is "Sign=WXPay", and sign is 32 characters long. Together these show that the fields come from the server's answer for this particular order and not from defaults. The test needs imports for PayReq, C and WeChatApp. It probably also needs a throws Exception clause for the new helper calls.